In the page preview list, the "deleted" placeholder misbehaves. When a deleted page is restored, its placeholder should fade out and then disappear. Today the fade can also play, or the placeholder can linger, on a different page whose row reuses a view that previously showed a deleted page. The restore and retake buttons also act on a possibly stale position after items shift. Only the page that was actually restored should fade. Every other non-deleted page should show no placeholder, and the clicks should target the page's current position.

For a deleted page, the bind code in PagePreviewAdapter sets up the revertDocument and retakeDocument click listeners using the `position` passed into bind. Once the list changes, that value can be stale. Tapping restore then notifies and reports the wrong row, and retake captures into the wrong slot. For a non-deleted page, the code looks at whether deletePlaceHolder is VISIBLE and, if so, fades its alpha over 3000 ms before setting it to GONE. Visibility is state on the view, not on the page. A holder recycled from a deleted page therefore arrives with a visible placeholder, and an unrelated page plays the restore fade.

For the clicks, I'll read holder.adapterPosition when the click happens and ignore it if it is negative, meaning the holder has no valid position. For the placeholder, I need to know which page was just restored. I'll store a reference to that Page in the adapter when revert is tapped, before calling notifyItemChanged. On rebind, only that exact page (checked by identity) gets the fade, and the reference is then cleared so the fade plays only once. Any other page cancels any running animation and hides the placeholder immediately. Cancelling matters because a recycled holder may still be partway through a fade whose end action would otherwise run later.

Some edge cases remain. If the restored page is rebound before its placeholder is visible, the reference is not cleared. Whether the alpha is reset to 1 when the placeholder is shown again for a deleted page probably needs a look. Tests should check that restoring page N calls the listener with the holder's current position, that only that page animates, and that recycled holders show no placeholder.